The trending-rank bottom sheet fills its title, time text and trend icon from raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the numbers can quietly point at the wrong resource after a resource change. The code should reference these resources by name so it stays readable and correct.

In `WhyTrendingBottomDialogFragment`, the block that binds `getTrendingRankData()` passes bare integer literals to `getString` for `titleText` and `timeText`. It passes more literals to `trendIcon.setImageResource` in both branches of `isCryptoThemeEnabled()`. Those integers are generated resource values, so they can shift whenever resources are added or reordered, and the code then shows the wrong text or icon with no compile error. I am replacing them with named `R.string` and `R.drawable` references: `trending_rank_position`, `trending_since_time`, `ic_trend_down` and `ic_trend_up`. This matches the cleanup in the related adapter and binding classes, which move to `R.*` references too.

The format arguments, `symbolRank` and `time`, stay the same. The rank text is still set before `hideTrendingRank` hides it. The crypto branch keeps the down icon and the other branch keeps the up icon. The `R` class probably needs an import here, as the adapter gets one, and each named resource needs to exist with a matching format placeholder. A test should pin which string and icon appear for each theme flag.